The air filter class has misspelled identifiers. The processStimulus parameter is named "critiria", and the polygon attributes local is "myFilledPLoyAttributes". The castle behavior has the same parameter typo. They should read correctly, so the code is easier to search and maintain, with no change in behavior.

Two names in the air filter object are misspelled. The behavior's processStimulus(Enumeration critiria) should be "criteria". The PolygonAttributes local built with POLYGON_FILL and CULL_NONE is called myFilledPLoyAttributes, which is a scramble of "Poly". Neither name affects behavior. The parameter is never read in the body, which only calls airFilter.updateBubbles() and re-arms the wakeup condition. The local is used once, in appear.setPolygonAttributes. Renaming both is purely cosmetic.

The parameter name has no effect on overriding processStimulus, so the signature still matches the Behavior contract. I rename the local at both its declaration and its single use, so nothing is left dangling. The castle object's processStimulus has the same "critiria" spelling, so I fix it too for consistency. There is no runtime difference to test. A successful compile, with the bubbles still animating, is enough to confirm it.